LoginPresenter2 refers to the lifecycle event type by the unclear name a_2. This makes the presenter hard to read, and it does not match the readable rxlifecycle ActivityEvent type that the other presenters are moving to. It should use the proper, readable event type.

LoginPresenter2 imports com.trello.rxlifecycle2.android.a_2 and passes it as the second type argument of BasePresenter, which is the lifecycle event type. The name a_2 is unclear. The same rename is happening at the same time in SearchPresenter, CommentPresenter and PhotoPresenter, which move to ActivityEvent, and SearchPresenter and PhotoPresenter use ActivityEvent.DESTROY. If LoginPresenter2 kept a_2, the codebase would be inconsistent, and it would probably stop compiling if a_2 goes away.

In this file the fix is small. I swap the import for ActivityEvent and change the generic argument in the class declaration. Any a_2.DESTROY calls elsewhere in LoginPresenter2 need the same swap, so I should search the file for them. CommentPresenter and PhotoPresenter also swap the unclear Gson names for com.google.gson.Gson and fromJson, so I should check this file for those too. No behaviour should change. A clean compile, with no a_2 references left, is the main check.